The series detail converter and the series lock view no longer compile against the current series export and domain models. The converter expects a cover class named `CoverInfo2` with Java-style `setHeight`/`setUrl` setters. The lock view still reads `currentEpisode`, `needPay` and `unlockSeq`. Both need to work with the models as they now stand, and the behaviour users see must not change: cover lists, episode number, pay/unlock text and the unlock-sequence highlight.

Today `DetailLightConverter` builds cover objects in three places: episode covers, covers inside the nested episode list, and series covers. Each one creates a `CoverInfo2`, sets `width` and `coverType` as properties, and calls `setHeight(...)` and `setUrl(...)` with a missing URL turned into "". The export API now exposes the cover type as `CoverInfo`, and its height and url are probably plain Kotlin properties. So the import and the setter calls break.

I'll import `CoverInfo` under the alias `CoverInfo2`, so every construction site and the local naming stay as they are. Renaming all uses would be the other option, but the alias keeps the edit small and avoids a clash with the domain cover type the converter already reads from. At the three sites I'll switch to property assignment. The `?: ""` fallback must stay, so `url` is still never null, as the comment says.

The domain `SeriesState` has changed in the same way. `SeriesLockView` has to read `episodeInfoPack.episodeInfo` for both the seq (still falling back to 0) and the cover list, `openAlbumInfo.isChargeSeries` for the pay branch, and `openAlbumInfo.currentIndex` for the unlock text and its coloured span. It's worth checking that `currentIndex` really means the same thing as `unlockSeq`. The span start is found by `indexOf`, so if the template doesn't render that number, start is -1 and `setSpan` rejects the range. Tests should pin down three things: converted covers carry width, height, style and an empty-string URL when the source URL is null; the lock view shows the pay text when a series is charged; and the unlock text highlights the rendered index.